The login dialog class uses misspelled identifiers: the register tab field, the SMS status counter and check method, the tab-colour helper, local result variables, and the public method that dismisses and then reshows the hint popup (currently `dissmissthenshowPopwindow`). The misspellings make the code harder to search and read, and the public one spreads to every caller. I want these names spelled correctly, with the public method becoming `dismissthenShowPopwindow`, and no change in behaviour. Log text that mirrors a renamed identifier should follow it, so log searches match the code.

The dialog works, but many of its names are misspelled. The register tab is held in `mTvGegister`. The SMS confirmation retry counter is `mCheckMsgStute`, and the one-shot timer that polls for the result is `checkMsgStute`. The helper that greys every tab and highlights the chosen one is `setTextViewStuteColor`. In the handler, the local results for messages 10028 and 10030 are `backStute` and `stute`. The public popup method is `dissmissthenshowPopwindow`. Someone searching for "register" or "status" does not find these, and the misspellings get copied into new code. My aim is a pure rename. Every branch, condition and constant should read exactly as before.

The only way to do this is to rename each declaration and every reference to it. Most of the names are private fields, private methods or locals, so all their uses are in this file: the `onClick` branches, `phoneLoginShow`, the SMS send path that calls the check, and the 10028 retry logic. I have to change them all together or the file will not compile.

The ones with reach beyond the file are `dissmissthenshowPopwindow`, because it is public, and `mTvGegister`, because it is protected. I still need to search the project for callers. Any caller in another class must switch to `dismissthenShowPopwindow`, or the build breaks. I could keep the old name as a deprecated forwarder, but that keeps the misspelling alive, which is what I want to get rid of. Renaming outright is the better choice if the search finds no outside callers. If it does find some, I update them in the same step. The Javadoc on the dismiss override mentions this method by name, so I change that reference too.

Log strings are a judgement call. `Log.i("swl", "v == mTvGegister")` and the `onfinish` message inside the popup timer quote the identifiers directly, so I change them to match the new names. That way, grepping logcat for a name lands on the right code. The result lines "lgoin stute : " and "login stute : " are plain text rather than identifiers. Someone may already filter logs on that exact text, so I leave those strings as they are and change only the variable appended after them.

Some things must not change. The resource lookup `swl_registeraccount` is a layout id, not a Java name, so it stays. The retry logic must stay exactly as it is. Each -1 result increments the counter and schedules another check while the counter is at most 4. Once it exceeds 4, the dialog falls back to `loginByPhoneNum`, resets the counter to 0, shows the toast and hides the progress. The success path must still store `SwlBaseInfo.gSessionObj`, start the float view service and send 1 to `mOnLoginProcessListener`. The colours in the tab helper, 0xFF9C9C9C for inactive tabs, also stay as they are.

There is no new behaviour to test, so verification means the project compiles and nothing shifts. A useful check would drive the 10028 handler with repeated -1 results. It should confirm that exactly four follow-up checks are scheduled before the phone-login fallback and that the counter then reads 0. It should also confirm that a ret of 1 sends 1 to the listener. Tapping each tab should still highlight only that tab. Calling `dismissthenShowPopwindow` should still close any existing popup and keep the new one alive until its timer finishes.